The broadcast helpers in FileDownloader are cluttered in a way that slows reading and review. Each one stores its action string in a one-shot local `action` variable, used on the very next line and nowhere else. In one place that declaration is even wrapped across two lines. The chunk-size calculation also casts a plain integer constant to `int`, which only adds noise. I'd like this code cleaned up so each helper reads directly. Broadcast action names, extras, categories and chunk sizes must stay exactly as they are, because receivers elsewhere in the app depend on them.

Right now every broadcast path in FileDownloader builds an Intent the same way. It declares a final local `action` holding a full action string, passes it to `setAction`, adds `Intent.CATEGORY_DEFAULT`, and copies extras from the original intent. This happens for DOWNLOADING, CANCELLED, ERROR, PROGRESS and DOWNLOADED. The local is used once, immediately, so it gives the reader nothing and just adds a line or two to each method. In `broadcastCancelled` the declaration is split across two lines for no clear reason. Separately, `getChunkSize` returns `Math.max((int) (0.05 * totalBytes), (int) (2 * 1024 * 1024))`. The second cast is redundant because `2 * 1024 * 1024` is already an int expression.

My plan is to inline each literal straight into `setAction(...)` and to drop the redundant cast while keeping the cast on the `0.05 * totalBytes` term, since that one is a double. I'm choosing inlining over pulling the strings out into named constants. Constants would be the more ambitious change, but the sibling cleanups in this pass are renames and literal tidying, not restructuring. Adding new public names would also widen the scope. I'll do them all together so the five helpers stay consistent.

The edge cases matter because this is meant to change no behaviour. Each action string must be carried over character for character, including the `com.meldetec.acc.FileDownloader.broadcast.` prefix and the upper-case suffix. A typo would silently break whichever receivers filter on these actions, and there would be no compiler error to catch it. The chunk size must stay the larger of 5% of `totalBytes` and 2 MiB. The comment above `getChunkSize` already describes that and needs no edit. The null checks on `originalIntent` and `downloadFileIntent` stay untouched. I should also grep the project for each action string to confirm that receivers use the same literals.

A test should pin the exact action string each broadcast uses for DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, together with the default category. For `getChunkSize`, the cases to check are a total of 0, a 10 MiB total and a 100 MiB total, which should give 2 MiB, 2 MiB and 5 MiB. That guards against a future slip in the constant.